The geo-JSON bitmap generator builds its Rx pipelines from types and fields whose names say nothing, such as a scheduler read from a field called `b`, a `h` factory on the single type, and constructors that take an unexplained trailing 0 or 1. Nobody can tell which RxJava operators or schedulers the generator uses, which makes threading and chaining hard to review. The generator, and the auth and user code that share these types, should refer to the real RxJava 3 classes and calls, while the behaviour stays the same.

Today the generator chains its work through `k_2` and `d_2` from a package `nj`, a scheduler holder `wj.e_2`, and `zi.u_2`/`zi.v_2` for the single type and its emitter. `generateFeatureBitmap` wraps `emitFeatureBitmap` in `d_2(..., 0)`, then passes the result to `k_2`. That mapper returns either `u_2.h(bitmaps)` or an `s1_2` combination over the child definitions. `generateFeatureBitmapOffsets` and the whole-feature generator move onto `e_2.b` through `.o(...)`. What these names stand for is unclear from the names themselves, and that is the problem: a reader cannot see which scheduler `b` is, or what the integer flags mean.

The code that goes with this change maps the names onto RxJava 3. `nj.k_2` becomes `SingleMap`, `nj.d_2` becomes `SingleCreate`, `zi.u_2` becomes `Single`, `zi.v_2` becomes `SingleEmitter`, and `wj.e_2` becomes `Schedulers`, with `wj.e_2.c` read as `Schedulers.io()`. I follow that mapping here. `d_2` is `SingleCreate`, `k_2` is `SingleMap`, `e_2` is `Schedulers`, `u_2` is `Single` and `v_2` is `SingleEmitter`. `e_2.b` becomes `Schedulers.computation()` and `u_2.h` becomes `Single.just`. These real constructors take no trailing integer, so the 0/1 arguments go away.

I keep the old short names as import aliases rather than rewriting every signature and call site. That keeps the edit small and stops it from touching the bitmap and offset logic. The signature of `generateFeatureBitmap` stays as it is, and so do the `Pair` built in the generator and `getGeneratedBitmaps`. Fully qualified names would be clearer but much noisier. A later pass can rename the aliases once the meanings are settled. `s1_2` and the `.o` call on the single type stay as they are. Their meaning still needs a look, though `.o` is probably the subscribe-on step.

The edge case I need to watch is the trailing flag. In several places the mapper passed to `k_2` does not return a plain value. In `generateFeatureBitmap` it returns `u_2.just(...)` or an `s1_2` result. In the generator the outer mapper returns another `k_2`. That looks like flat-mapping, and the dropped 0 versus 1 may have told a plain map apart from a flattening one. Before I settle on `SingleMap` everywhere, I need to check that the chain still yields `List<FeatureBitmap>` and the `Pair`, and not a nested single. The same question applies to `SingleMap` at the auth call sites, including `refreshTokenInfo`.

Other files have to move in step: the MSAL repository, the activity authenticator and the current-user function use the same types. A test should subscribe to the generator's pipeline for a feature with nested definitions and check three things. The emitted value is a flat list of `FeatureBitmap` that includes the children. The offsets pair matches that list. The work runs off the main thread on the computation scheduler. A second case should cover a feature with no child definitions, which must emit its own bitmaps directly.